The bet result list can crash when a draw's number items are mixed. In the three places where the special-result label is worked out, only the first item's content is checked to be numeric. If that first item parses as an integer but a later item does not (say, a placeholder or a text value), converting every item to Int throws and takes down the view holder. The label should be worked out only when every item in the draw is numeric. Otherwise it should be hidden the same way it is today when the first item isn't numeric.

Right now each of the three binding branches in BetResultViewHolder decides whether to show tvResult by looking only at mData.firstOrNull()?.content?.toIntOrNull(). When that is non-null, the code maps every item with content.toInt() and passes the list to the rule parser, for example parseSYXWSpecialResult. The existing comments already admit the weakness: once the first item parses, every item must parse or toInt throws. So data where only the first item is numeric causes a NumberFormatException while binding.

The fix I want is to make the guard match what the mapping needs: every item must be numeric. I'll keep the first-item check and add mData.all { it.content.toIntOrNull() != null } to each condition. In the middle branch, first feeds a let chain, so I'll attach the same check with takeIf. That way first becomes null when any item fails, and the existing specialResult == null path sets the view to GONE. I'm choosing this over mapNotNull or catching the exception on purpose. Dropping bad items would shift positions relative to the list, and the parser uses the position to index into it. Catching the exception would hide the real mismatch. Hiding the label outright matches the current "not numeric" behaviour.

On edge cases, an empty mData still yields null from firstOrNull, so the label is hidden as before. All-numeric data keeps its current path, including the INVISIBLE-versus-GONE alignment handling in the first branch. The all check runs once per bind, which is linear in the item count. That is fine for a short row of numbers. The comments that say "only the first item is checked" have to be reworded so they no longer describe the old behaviour.

A test should bind a list whose first content is numeric and whose later content is not. It should assert there is no crash and that tvResult is GONE in each branch. It should also confirm that an all-numeric list still shows the parsed special result, and that a list with a non-numeric first item stays hidden.